The shared lazy-loading fragment base class, atptkttmve7, has a meaningless name. Every fragment that extends it, BelriToFragment included, reads as if it extends something opaque. The class should get a descriptive name so readers can see at a glance what each fragment inherits.

BelriToFragment, the tab-list-over-ViewPager screen, extends atptkttmve7 from com.alipay.sdk.m.l0. That abstract Fragment subclass documents its lifecycle order: initView, then initListener, then initData on the first onResume. It tracks that first load with an mIsLoadedData flag. Its name says none of this, so I'm renaming the class to BaseLazyFragment, which describes what it does.

It stays in the same package and keeps its constructor and members. Because it's a pure rename, every subclass only needs its import and extends clause updated. The subclasses include ToolbarPageFragment, both HomeFragments, IndexFragment, CameraZoomFragment, the examine and ID-photo fragments, and this one. BelriToFragment's own body doesn't change. I'll search the whole project for any remaining reference to the old name, including reflection, proguard rules and XML, because a missed one would break the build or fail at runtime. There's no behaviour to test; a successful compile and the existing screens still loading lazily are enough.